The Kotlin view and text extension helpers (hide, show, setVisible, setVisibleOrInvisible, textChangeListener) sit loose in the top-level helpers package alongside unrelated helper code. They should be grouped in their own subpackage so helpers stay organised and easier to find, with every caller still compiling.

This fragment imports hide, show and textChangeListener directly from com.beldebex.knext.helpers. Several other fragments and a RecyclerView holder do the same for those helpers and for setVisible and setVisibleOrInvisible. I am moving these extension functions into a dedicated helpers.ktExtensions package. Kotlin extensions are resolved through their package, so every import has to point at the new location or the calls stop compiling. Since the function names stay the same, only the import lines change in each caller and the call sites stay as they are.

I could keep top-level forwarding functions in the old package. That adds duplication and leaves two ways to import the same helper, so I am updating the imports directly. Beyond the files I already know about, I still need to search the project for any remaining com.beldebex.knext.helpers.<extension> imports, including wildcard imports. The real check is a clean build, because a missed import fails at compile time.